The custom views in the staticview package still look up layouts, view ids and drawables through standalone holder classes like LayoutResources, IdResources and DrawableResources. They also pull DpUtil from several different packages (uc, common, ui). As a result they don't resolve against the app's own generated resources. Each view should reference the app's R class and one shared DpUtil, so the views compile and inflate the right resources consistently across the module.

NumberOfParticipantsView currently uses three holder classes from the uc package. It inflates LayoutResources.layout_number_of_participants and finds llParticipants through IdResources. It picks DrawableResources.iv_remote_avatar or iv_local_avatar for each avatar, and it takes DpUtil from uc. Sibling views do the same thing with a common package, and the interval adapter uses ui.DpUtil and R.ViewIds. So the same concepts are spread across parallel packages instead of coming from the app's generated resources. I'll import com.lorrario.rundayfree.R and switch to R.layout, R.id and R.drawable. DpUtil will come from util, matching the other files that are moving to util.DpUtil.

I could keep the holder classes as thin aliases to R. But that keeps an indirection layer nobody needs, and the other views are dropping it too, so direct R references are simpler. The layout logic stays the same. The remote/local branch, the LayoutParams and the tint from getRankColor(userInfos[i]) are all untouched. I still need to check that layout_number_of_participants, llParticipants and both avatar drawables actually exist in the app's resources under those names. I also need to confirm that util.DpUtil has the methods this view calls. A reasonable test inflates the view, populates several participants, and checks that llParticipants is found and each avatar gets the expected drawable and tint.